Two problems in ServiceProxy. Calling getInstance again with a different listener does not replace the first one, so the latest caller never hears connection events such as a connect error. After the service disconnects, a rebind never connects again. Both need to work.

In getInstance, the call to instance.setListener sits inside the block that builds the instance, probably the null check. So only the first caller's listener is ever stored, even though the comment beside it says every call replaces the listener. I move the closing brace so the log line and setListener run on every call. That makes the code match its comment, and the latest caller gets events. A test should get the instance with a failing bind, call getInstance again with a second recorder, and check that only the second one sees connectError after the timeout.

The second problem is in onServiceConnected. It only acts while connected is false, and nothing ever clears that flag. Once a first connection succeeds, the connection a rebind brings is ignored. I clear connected in onServiceDisconnected, next to bound. That keeps the guard against handling one connection twice, instead of dropping the guard altogether. The reset only happens after the early return when bound is already false, so a repeated disconnect changes nothing. A test should disconnect and check the listener sees "disconnected". It should then rebind and check for "connected" and "ready", that the device manager is a new object, and that a call on it still works.